The domain type for a facility near a room, such as a station or shop with walking and driving distances, has an opaque name, DraleRo. It also appears as RoomDraleRo, roomDraleRoAccesses and the local draleRo. Nobody reading the save, load or display code can tell what it stands for. I want it renamed across the app to CityFacility, together with its room-level wrapper and the fields that refer to it. Behaviour must stay exactly the same. The goal is for new readers to understand facility handling without having to decode the name.

Today saveFacilities walks the updated list and holds each entry in a local named draleRo. Required rows always get their on-foot and with-car error flags recomputed. A selected row gets them recomputed only once at least one distance is set, and selection is matched by name. The list sent to the server is built from RoomDraleRo instances, and each one wraps a DraleRo made from id, name, isActive and isRequired, with distances stored by enumName or null. The name DraleRo says nothing about the concept, and it has spread into state, comparators, mappers and Compose grid code.

I am doing a full rename rather than adding a typealias or a wrapper. An alias would keep both names alive and leave fields like draleRoId and draleRo on the room model half-translated. So the model class becomes CityFacility, the room wrapper becomes RoomCityFacility with cityFacilityId and cityFacility fields, and RoomDetail exposes roomCityFacilityAccesses. The nested Distance and DistanceTime types follow the outer class, and the app.model2 copy used by the dictionary UI and RoomDetailV2State gets the same treatment. The DTO side keeps its wire names. In the mapper, roomDraleRoAccesses, draleRoId and draleRo on the DTO stay as they are, because they probably mirror server JSON, and only their targets change. The mapper extension becomes toCityFacility, although its dralero package probably keeps its name for now.

Nothing in the logic may move. The validation condition, the SelectedFirstComparator ordering and the name-based matching all have to read identically afterwards. Other users of the old type names still need a look before the build passes. A test should check that a room detail DTO maps into RoomCityFacility with the ids and distances intact. It should also check that saveFacilities still flags a required row with missing distances and leaves an unselected row's errors untouched.